The login screen that offers one-tap carrier login and third-party login still talks to the HTTP layer through short, unclear names: a request starter, a builder cast, a callback base class and a failure hook that say nothing about what they do. The shared activity base and other screens now use the HTTP library's readable API, so this screen has to follow or it drifts out of step with them. Every request it makes (mobile lookup, token login, user info fetch, third-party login) should read clearly and keep behaving as it does now.

Right now every network call on this screen follows one pattern. It takes `c.l.b.b_2.j(this)`, passes an API object through `.a(...)`, casts the result to `k`, and sends it with `.r(...)`. The callback is an anonymous subclass of `c.l.b.l.a_2`, and its failure override is `g0(Exception)`, which only calls super. This happens in four places: `requestMobile`, `loginWithToken`, `onLoginTokenReady` and `getLogin`. The static `LoginCallback` class also extends `a_2` and takes an owner typed as `c.l.b.l.e_2`. None of these names says whether a call starts a POST, builds a request, sends it, or reports a failure.

The need is mostly about keeping this file consistent with its base class. `AppActivity` now implements `OnHttpListener<Object>` and exposes `onStart`, `onEnd`, `onFail` and `onSucceed` in place of `N`, `r0`, `g0` and `n0`. `LoginActivity` and `ReadActivity` move to `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) {...})` in the same way. If this screen keeps the old names, its `@Override g0` methods stop lining up with the listener contract the rest of the app uses. It would also be the only place still depending on the old entry points, so I'm moving it across now.

I'll make each swap one-for-one. `b_2.j(this).a(api)` becomes `EasyHttp.post(this).api(api)`. `.r(callback)` becomes `.request(callback)`. `a_2<T>` becomes `HttpCallback<T>`, `g0` becomes `onFail`, and the `e_2` owner parameter on `LoginCallback` becomes `OnHttpListener`. `LoginActivity` calls the builder without any cast. I'll keep an explicit cast here and point it at `PostRequest`, the way `ReadActivity` does, so the change stays mechanical and I don't have to reason about generic return types while renaming. I can drop the cast later in a separate cleanup. I'm not going to restructure the callbacks or merge the two `LoginV2Api` builders either. This is a rename, and mixing in refactoring would make any change in behaviour hard to spot.

The behaviour has to stay exactly the same, and I need to watch a few details for that. The `onFail` overrides still only delegate to super, which probably ends up in the activity's `onFail` and its `showMessage(e.getMessage())`. The comments on `requestMobile` and `onLoginTokenReady` promise that a non-zero code leaves the page up, and a stored token stays stored, so I won't touch the `onSucceed` bodies. `LoginCallback` is constructed with `(this, this)`: the activity is both the explicit reference and the owner. That only compiles if `AppActivity` really is an `OnHttpListener`, which the base class now guarantees. The request parameters must come through unchanged. For example, `loginWithToken` still sends type "2", third-party name "2" and product type 2, and `getLogin` reuses `type` as the third-party name.

Other work follows from this. The imports here change: the `c.l.b.n.k` import goes, and imports for `EasyHttp`, `HttpCallback`, `OnHttpListener` and `PostRequest` come in. `c.j.a.i_2` stays because other code in the file probably still uses it. Once everything has moved, any remaining callers of the old names elsewhere in the project still need a look, and the old classes shouldn't be removed until a search comes back empty.

A test should build the project and then cover this screen's four request paths. Each should reach the same endpoint with the same fields as before. A transport failure should show the exception message and not close the activity. A non-zero response code on the mobile lookup and user-info calls should leave the screen open. A third-party login through `LoginCallback` should still reach the activity it was given.